Two edge cases in the native views either break or go untested. A speech bubble laid out narrower than its tail's base should still draw, with the tail centred, not fail. An elliptical mask with a zero radius should hide the children completely. Both need tests that pin them down.

In FrostView the tail's midpoint comes from rawMid.coerceIn(w / 2f, w - tW - 4 * density). When the bubble is narrower than the tail's base plus the 4dp margin, the upper bound falls below w / 2f. Kotlin's coerceIn throws on an empty range, so drawing a narrow bubble fails. I clamp the upper bound with max(w / 2f, …), which collapses the range to the centre. I prefer that to special-casing narrow widths or shrinking the tail. The arrowHDp setter also needs to clear rimShader so the rim is rebuilt when the tail height changes.

In the test I shrink the existing bubble to width 30 and request layout. I then check that the pixel at (15, 4) is close to the same green the test already uses, which shows the bubble still renders. For the mask, the existing test continues: I clear "stops", then set a mask whose third value is 0.0, which the test's comment reads as a zero radius. The pixel at (117, 60) should then be plain yellow, meaning no child content shows through. The mask-side handling of a zero radius still needs a look. Probably a degenerate ellipse either clipped wrongly or produced an invalid shader.